The binding inflation test finds its binding classes by listing compiled class files in a build output folder. That folder may be missing, stale or laid out differently depending on the build. The test should instead discover the bindings from the source tree, so it stays reliable and still covers all 36 bindings.

Right now everyBindingInflatesItsLayoutAndFindsItsViews lists target/classes/com/zoho/livechat/android/databinding. It keeps only names ending in "Binding.class" and strips ".class" to get a class name for Class.forName. That ties the test to one build directory. If the output path differs, or the folder is missing before compilation, list() returns null and the !! throws before anything is checked. It also picks up whatever happens to be compiled there rather than what the project declares. The binding classes probably now live as checked-in Java sources under src/main/java/com/zoho/livechat/android/databinding. I plan to list that folder and strip ".java" instead.

I'm dropping the "Binding.class" filter, which means every file in that directory must be a binding source. Any other file there, such as a package-info.java, would break the test and should be checked for. The count assertion of 36 stays, so it catches a binding being added or lost. The inflate fallback for the two <merge> layouts is unchanged.